The sort popup, like many other places in the file lister, decides what to do from bare running-mode numbers such as 0, 4, 11 or 25. Nobody can tell from these call sites which screen a number means. Keeping the list of sortable modes and the menu-choice switch in agreement depends on a comment, and the same numbers are repeated across search, batch, bookmark, RAR and local-file code. I want every running mode referred to by a readable shared name. The app must behave exactly as it does now: the same modes remain sortable and each shows the same sort menu.

Right now SortPopupMenuListener keeps SORT_SUPPORTED_MODE as the raw list 0, 9, 4, 11, 21, 15, 13, 14, 17, 16, 18, 25, 20. showMenu switches on fl.mRunningMode and groups those numbers three ways. 0, 9, 11, 18, 21 and 25 get MENU_IDS_FILE. 13 to 17 and 20 get MENU_IDS_MYDOC. 4 gets MENU_IDS_APP. A comment asks readers to keep the switch and the array in step, but with bare integers that is hard to check by eye. The same numbers also appear in other files: 11 and 31 in SearchProcess and the search providers, 4 in BatchPopupMenuListener, 23 in RarDataProvider, and 0, 2 and 10 elsewhere. Each of those files needs the same treatment so the names stay in agreement everywhere.

I'm replacing the literals with named int constants on a shared Mode holder in the DataSourceProvider package. The names are LOCAL_DIR_MODE, VFS_MODE, APP_MODE, SEARCH_RESULT_MODE, BOXNET_MODE, the CLASS_*_MODE family, BT_OBEX_CLIENT_MODE, KANBOX_MODE and CLASS_COMPRESS_PACK_MODE. I'm choosing constants over an enum because the existing signatures all take and return int. That covers getHandleMode, gotoDirGeneric, addNewTab and mRunningMode, and changing them would spread far beyond a readability fix. Java switch labels need compile-time constants, so these must be static final ints initialised with literals. If they are computed values, the switch will not compile.

The main risk is a wrong mapping. Each name must carry exactly the number it replaces. The array must still name the same thirteen modes, and each switch case must land in the same menu group as before. Reading the new names, the array lists all six file-menu modes, the six CLASS_* modes and APP_MODE, which matches the switch. Value 31 must map to APP_SEARCH_MODE in both SearchProcess and the app-search provider's getHandleMode, since the two are required to agree.

A test should assert the numeric value of each constant against its old literal. It should also assert that SORT_SUPPORTED_MODE still holds the same set of values, since only its order is free to differ. Finally, for each supported mode, showMenu should still pick the same menu-id array. Search, batch and RAR navigation also need a check to confirm they enter the same modes as before.